The effects-screen tests and the home-screen flow test each carry their own copy of the same helpers. There are two ways of playing a GL frame under Robolectric, two "wait until done" loops with different bounds, and two loops that draw frames until the model stops processing. When one copy is fixed or retuned, the other quietly drifts, and the flow test ends up exercising the effects screen differently from the effects tests themselves. I want a single shared set of these helpers, usable from the home package, so every test drives the effects screen and waits on the app the same way.

Right now the flow test in the home package defines a package-private static `frame(NewPhotoActivity)`. It idles the main looper and pulls `mRenderer` off `glTestView` by reflection. Then it builds a do-nothing `GL10` proxy and calls `onSurfaceChanged` with 320×320 and `onDrawFrame` on a separate thread, rethrowing any failure. Finally it sleeps 150 ms and idles the looper for 1100 ms. The test wraps this in its own loop of up to 20 frames, at least 2, and stops once `isProcessing` is false, then asserts it. `ScreensTestSupport` also has its own `waitFor`: 60 tries, each sleeping 50 ms and idling 1600 ms, then failing with "timed out". Meanwhile `ModelTestSupport` in the blazar package already has `frame`, a `settle` with the same 20-frame, at-least-2 loop condition plus a 150 ms sleep per frame, and a `waitFor` capped at 50 tries. These copies only existed because `ModelTestSupport` is package-private, so the home tests could not reach it.

The fix is to make `ModelTestSupport` public, along with `frame`, `settle` and `waitFor`. The flow test then calls `settle(photo)` instead of its hand-rolled loop, and its own `frame` goes away. `ScreensTestSupport` drops its `waitFor` and takes the blazar one. That matters beyond tidiness. The flow test already static-imports `ScreensTestSupport.*`, and once it also imports `ModelTestSupport.*`, two wildcard-imported `waitFor` methods with the same signature would make every call ambiguous. Keeping one definition in each class was never an option. I'm keeping the copy in `ModelTestSupport` because it sits beside the renderer-driving code and the model accessor, which is where the knowledge of the effects screen lives.

Unifying means the flow test inherits `ModelTestSupport`'s timing, not its own. That covers the `waitFor` bound of 50 tries instead of 60, and whatever looper idling the shared `frame` does. I need to confirm that the back-press and save path still finishes within those bounds. I also need to check that whatever `settle` does once its loop ends still catches a model stuck in processing, since the old inline `assertFalse` goes. `ScreensTestSupport`'s class comment mentions waiting for Glide and saving, so it should be narrowed to what the class still does.

Other tests in the blazar package move with this. `ModelJobsTest` now registers a content provider for `MediaStore.AUTHORITY` that accepts records with a `_data` path, because Robolectric's sdk 35 store refuses them. The provider can live in `ModelTestSupport` so any test that saves can register it. For verification, the flow test should still pick a face, settle, press back, see the activity finish, find one item in the home list with `face.png` written, and leave `shouldScrollToTop` false. Every test should compile against the single `waitFor`.